Logging is scattered across many small logger classes. Some share a name but live in different packages, and they expose different method names: log, d, debug, info, and others. This makes it hard to know which logger to use, where output goes, or how tags are chosen. The conversation cleanup helper and many screens each import their own variant. We want one logger that every caller uses. Existing call styles, including the method names and the habit of passing a tag first, should keep working, so each call site only needs a new import and class name.

ConversationHelper logs every step of its daily C2C sweep through LogUtil.log, imported from the logging package. These steps include the "already cleaned today" early return, each page fetch result, fetch errors, the list sent to and returned from noReplyMsgUser, deletion success and failure, and pin results. Each call passes a single string that is already concatenated, usually starting with getElapsedMillis(). Other files do the same job through log.LogUtil, logging.Logger2, log.Logger, logging.Logger, applog.AppLog, log.AppLogger and logger.AppLogger. Each file's import picks a different class, and the method names differ too.

The underlying problem is fragmentation, not a bug in any single call. I want one class in the logging package that offers every method name callers already use: log, d, debug, info, and the rest. That way each site changes only its import and its class name. I considered two other approaches. One is to keep the old classes and make them delegate to a common core, but that leaves many entry points alive. The other is to rewrite every call to a single method name, but that enlarges the change and is easy to get wrong across Java and Kotlin files. Keeping the familiar names with varargs Object parameters is the least disruptive option.

The new write() routine decides the tag by shape. If there are two or more parts and the first is a String, the first part is the tag. Otherwise the tag is the shared default "App". Every ConversationHelper call passes exactly one string, so all of them will log under "App" at debug priority, with the full concatenated text as the message. I still need to check what tag and priority LogUtil.log used, because filters keyed on an old tag will stop matching. The Kotlin callers, AffinityInviteFragment's d("AffinityInviteFragmentTag", "refresh") and ApplicationLifecycleLoader's info("ApplicationInit", ...), pass two strings, so their first argument correctly becomes the tag.

The tag rule has edge cases. A caller that meant to log two message pieces, with a String first, will have the first piece taken as the tag. I should scan converted sites for multi-argument calls whose first argument is a label and not a tag. Only the first Throwable among the parts gets its stack trace appended; any later Throwable is appended as plain text. Null parts are appended as the text "null", and an empty call logs an empty message under the default tag.

ConversationHelper needs only its import changed and its LogUtil.log calls renamed to AppLogger.log. The sweep logic does not change: running, emptyRounds, retryCount, the pageNumber == emptyRounds completion check and the 51012 pin toast all stay untouched. The other listed files get the same swap. Whether the old logger classes can then be deleted depends on whether anything else still imports them, and that needs a look.

A unit test should pin down write(). A single string should yield tag "App" and the string as the message. A String followed by more parts should yield that String as the tag and the remaining parts joined by spaces. A Throwable part should be left out of the joined text and appear as a stack trace after a newline. The priority should follow the method family: DEBUG for log and d, INFO for info, WARN for w, ERROR for e. Beyond that, a build should confirm that no file still references logging.LogUtil or the other retired imports.